Installation registration in MainActivity always fails at the advertising ID lookup. That lookup blocks, so it may not run on the main thread, and the coroutine that calls it runs there. As a result no device data is ever sent. Registration should read the advertising ID without tripping the main-thread restriction.

registerInstallation is a suspend function. It calls AdvertisingIdClient.getAdvertisingIdInfo directly, so the call runs on whatever dispatcher the caller uses. That is probably the main dispatcher from a lifecycle scope. The Play services lookup is blocking and refuses to run on the main thread, so the try block throws right away and we only log the failure. The simplest fix is to wrap that one call in withContext(Dispatchers.IO). The rest of the function stays where it is. The limit-ad-tracking check and the blank-ID handling are unchanged, and so is the existing catch. I could instead change the dispatcher of the launching scope, but that would move the UI-facing work too. Switching context at the blocking call keeps the fix local and protects any future caller.

I need to import Dispatchers and withContext. In AppWideJobsTest, with no Play services, the lookup still fails, but for the expected reason. The test should assert that no "main thread" message appears in the MainActivity logs, so a regression to the main thread is caught.